When the helper that forces a Done action on an EditText is called on a field that already has another IME action, such as Next or Search, the keyboard ends up showing a wrong action instead of Done. The field should end up with exactly Done, keeping its other IME flags.

setImeOptionDoneListener currently uses the generic containsFlag and addFlag extensions on imeOptions, which probably treat EditorInfo.IME_ACTION_DONE as an independent bit. IME actions are not bit flags, though. They are enumerated values stored together inside the IME_MASK_ACTION field. OR-ing Done into a field that already holds another action can merge the two codes into a third, unrelated action. A bitwise "contains" check can also report Done as present when a different action merely shares some of its bits, so the helper skips the change.

I will compare the masked action directly against IME_ACTION_DONE. When it differs, I clear the action bits with IME_MASK_ACTION.inv() and then set Done. This leaves the non-action flags untouched. I prefer this to fixing the shared extensions, because their bit semantics are probably correct for other callers. The containsFlag and addFlag imports go away if nothing else in this file still uses them.

Tests should start from a field with Next or Search plus an extra flag, for example IME_FLAG_NO_EXTRACT_UI. After the call, the masked action should equal Done and the flag should survive. A field already set to Done should stay unchanged, and nothing should change when enforceImeOptionDone is false.